The "Mine" test helper builds MainActivity and each following screen with Robolectric but never destroys them. Their EventBus subscriptions outlive the test that created them, so later tests in the same run can see events handled by stale screens. Two quick clicks in a row are also swallowed by the app's click debounce, which breaks flows that click several times in a few milliseconds. Following the next started activity can fail when the start happens slightly after the click returns. The Mine-page tests (withdraw, earnest, contract) need to run reliably one after another.

Today `open` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the instance. `nextController` reads the next started intent, checks that its class matches, builds that screen and idles the main looper. Nothing records these controllers, so no test ever pauses, stops or destroys them. The screens probably register with EventBus in their lifecycle and unregister on destroy. If so, each test leaves subscribers behind that keep receiving events in later tests.

I'll have every creation go through one path that records the controller in a static list. A cleanup method tears each one down with pause, stop and destroy, and tests call it from `@After`. Some screens will already be finishing or destroyed, for example BankListActivity after a card is picked. In those cases the lifecycle calls can throw, so I catch RuntimeException per controller and keep going, then clear the list. Tests like the withdraw card check need to start a screen directly with a null intent and still hold the controller for `pause().resume()`. So the same start helper is exposed to them instead of each test calling Robolectric itself.

Clicks are the second issue. `AntiShake` keeps a queue of recent clicks and rejects a repeat inside its window, which the comment I'll add gives as 500 ms. Tests click far faster than that. Rather than faking the clock, `click` clears `AntiShake.clickQueue` before `performClick`, which models a user pausing between taps. The catch is that this touches the util's static state, so the queue's name and shape have to stay stable.

`getNextStartedActivity` returns null if the click's work posts the start later, for example after a network reply. `nextController` should first wait until `peekNextStartedActivity` is non-null, using `StubServerRule.await`, then consume the intent. Tests should pin down a few things: the withdraw flow ends with the server balance reduced and the chosen card id recorded, repeated clicks in the same screen each take effect, and tests run in sequence don't interfere.